The welcome module does not build. Every place in the welcome presenter that reaches back to its screen casts the attached view to WelcomeActivity with no type arguments. WelcomeActivity is generic, so Kotlin rejects these casts. The presenter also asks the screen to show or hide the splash ad, and the activity has nothing to answer that call. Until this compiles, the app cannot start through its launcher, and the Robolectric start-up check for WelcomeActivity cannot run. The goal is a presenter that compiles and keeps today's navigation and ad flow. No runtime behaviour should change.

The presenter keeps getting back to its screen in the same way. The policy and terms click handlers, the two config callbacks (getData and getDataTwo), the getURL callbacks and onAD all take getView() and cast it to WelcomeActivity. They then call jump, navigateNext, finishMVPActivity or showAD on the result. WelcomeActivity is declared with type parameters, starting with M : WelcomeContract.Model, V : WelcomeContract.View and P. The presenter's casts need five type arguments, so the class probably has five in all. Kotlin has no raw types, so a bare "as WelcomeActivity" is a compile error, and every one of these casts breaks the file.

The smallest correct fix is to cast to WelcomeActivity<*, *, *, *, *> everywhere. A star projection is enough because none of the calls made after the cast pass a value typed by one of the activity's type parameters. jump takes a postcard or a route string plus an Int. navigateNext and finishMVPActivity take nothing. showAD takes a Boolean. The cast stays checked, since only the class is tested at runtime, so no unchecked warning appears. There are two other options. One is to cast to the presenter's own V and put these methods on WelcomeContract.View. That is cleaner in principle, but whether the contract already declares navigateNext, jump and showAD still needs a look, and widening the contract would touch every implementation. The other is a typealias or a helper that hides the cast. That is a small tidy-up, but it adds a name for something that occurs only a dozen or so times in one file. I keep the casts inline so the change stays mechanical.

The second gap is showAD. onAD calls it with false when the switch is "2" or "3", and with true otherwise. WelcomeActivity needs that method so the presenter compiles. For now it gets an empty body that takes a Boolean. The real ad display comes later, so calling onAD will not visibly do anything yet. I should not pretend otherwise.

The runtime behaviour of the casts does not change. If the attached view is not a WelcomeActivity, the cast still throws, just as it was written to. If getView() returns null because the view was never attached or was detached before a callback fired, the non-null cast still fails. I am not adding null handling here. The retry paths stay the same: number counts up on each failure, and navigateNext is reached once it hits 2. The differing request codes, 0 for the policy pages and 20 for the Excessive route, also stay the same.

Other parts of the project have to line up with this. The supporting pieces the presenter relies on need to exist with matching signatures. These are WelcomeApi's companion functions, the EcpmType values FirstSwitchOff and SecoendSwitchOff, and the MVPPresenter base that provides getView(). Those are being filled in alongside this work, partly as stubs. Any other file that casts to bare WelcomeActivity will hit the same error and needs the same star projection. I should search the project for that.

A test should check that the app actually starts. The application instance should be App. The launcher intent for the package should resolve to WelcomeActivity. The "/ABB/Clayer/Home" route should produce a HomeFragment. Robolectric's buildActivity(...).setup() on WelcomeActivity should produce an activity whose binding is non-null. A second check should confirm that a layout such as fragment_profile inflates and binds through DataBindingUtil. Together these show that the welcome layer compiles and wires up, even though the ad display itself stays a no-op.